Two syncs of the same Exchange account can currently run at the same time. Only the account's ping is stopped and awaited before a sync starts, never another sync. Also, when the last sync ends and push resumes, the ping uses the account as it was when push first started. If a sync in between had to provision again and stored a new policy key, the ping still carries the old key and has to provision all over again. Syncs of one account should run one after another, and the resumed ping should use the account as it is stored at that moment.

Today `PingSyncSynchronizer.syncStart` stops the account's ping task and waits only while `pingTask` is non-null. A second `syncStart` for the same account therefore returns at once, and the two syncs overlap. `syncEnd` decrements `syncCount`, and once it reaches zero with push enabled and an account present, `startPingTask` builds a `PingTask` from `state.account`. That field holds whatever `startPing` was last given. Anything a sync writes to the account row, such as a renewed `securitySyncKey` after reprovisioning, never reaches the ping. The ping then presents a stale policy key and goes through provisioning again.

For the overlap, I'll track whether a sync of the account is running. `syncStart` waits while either the ping task or that running flag is set, and sets the flag when it proceeds. `syncEnd`, for a sync that really started, clears the flag and calls `notifyAll` so a waiting `syncStart` wakes up. The interrupted path returns false without setting the flag, which keeps the existing rule that the sync must not run then. For the stale account, I'd rather re-read the row in `startPingTask` with `Account.restoreAccountWithId` than make every caller of `syncEnd` pass a fresh account. `startPingTask` is the one place every ping begins, so one re-read there covers all callers. If the row is gone, the restore returns null; in that case I keep the held account rather than replace it with nothing. The class comment should then say that syncs wait for the running sync too, and that the ping uses the stored account.

The test belongs with the existing server-backed account tests. It sets the account to push and runs one sync so the account is pushed. It then starts a sync on a fresh synchronizer and starts the ping with that pushed snapshot. A second thread calls `syncStart` and must still be blocked after a short join. While the first sync holds the account, the test sets `securitySyncKey` to a stale value and syncs, so the server makes it provision and store a new key. The test records that key and ends the first sync, and the second thread must then finish.

After that, the test shortens the server's ping timeout, delivers a mail and ends the second sync so the ping resumes. It waits for a sync request naming `mailbox(0)`, which shows the ping really ran and saw the mail. Finally it asserts the stored policy key still equals the renewed one, meaning the ping did not provision again from the old snapshot, and it stops the ping afterwards.